Several test classes each keep their own private copies of the same helpers. One clicks a view and waits for the app to settle, one reads the message of the alert dialog on screen, and one checks which screen was started next. The copies drift and add noise. The wish is a single shared definition that every test can use, with the tests behaving exactly as before.

PatientTest currently carries private static `click(View)`, `alert()` and `started(Activity, Class)`. Each is word for word the same as its copy in AccountTest or BrowseTest. BookingTest seems to use its own `tap` for the same click-then-settle job. All of these classes extend AppTest, which already owns `settle()`. So the common base is where these helpers belong, as protected statics. I prefer that over a separate utility class because `click` needs `settle()` anyway, and subclasses can call inherited statics without any imports or qualifiers.

Once AppTest provides them, I delete the private copies from PatientTest. The `AlertDialog` and `assertNotNull` imports become unused there, so they go too. `assertEquals`, `assertTrue` and `shadowOf` stay, since other code in the file still uses them. A private static with the same signature would not compile, since it cannot hide the inherited protected one with weaker access, so leaving a stray copy behind would be caught. I also need to move BookingTest's `tap` calls over to `click`. The only check here is that the suite compiles and every existing test still passes unchanged.